Several methods in StatusTable assign a result to a local variable only to return it on the next line. This adds noise and makes it look as if the value is used further. The methods should return values directly, with no change in behaviour, so the table code reads cleanly.

In StatusTable, upgradeStatements builds an empty Vector, stores it in sql and returns it. The downgrade path stores the result of TableDao.getRebuildStatements in sql before returning it. readAllStatus stores readStatus(null) in result and returns that. None of these locals is read anywhere else, so each is just a name for a value that is handed back at once. This is the same cleanup as in the sibling classes touched alongside, such as createInClause in TableDao and asInterface in the listener stub. Keeping them consistent is the point.

I considered renaming the locals to be more descriptive instead, but the return type and method name already say what comes back. Returning the expression directly is simpler. Nothing changes in meaning. upgradeStatements still returns a fresh empty Vector on each call, and the other two pass through whatever their callees give, including any null from readStatus. Existing tests of upgrade, downgrade and readAllStatus should pass unchanged. No new test is needed beyond confirming that the same statements and the same map come back.